The member injector for ServiceComponent, and the component's fields, use holder types named rt.a, rt.b and gv.a. These names are unclear and say nothing about whether a holder caches its value or yields a fresh one. Neighbouring injectors and factories use the same names. I want these classes typed against the standard Dagger and javax.inject holder and injector interfaces, so they line up with the rest of the Dagger graph and a reader can tell a lazily cached dependency from a plain provider. Which kind each field uses, and how it behaves, must stay the same.

ServiceComponentMembersInjector implements rt.b<ServiceComponent> and is a set of static setters. Each setter stores its holder argument into a package-visible or public field of ServiceComponent without checking it. Nearly all of them take rt.a<T>. Two of them, injectPropertiesHolder and injectPropertiesLoader, take gv.a<T>, and the field types match that split. The getters on ServiceComponent call get() on a holder every time they run. So a null stored by a setter, or a getter called before injection, ends in a NullPointerException.

The shape shows what the odd names mean. rt.b is a per-type members injector. rt.a is the cached single-value holder, and gv.a is the plain provider. That is Dagger's MembersInjector, Lazy and javax.inject.Provider. tt.e in ClientProvider plays the role of Factory. Because the names are unclear, nothing says that the rt.a fields memoize and the gv.a fields may not. Code written against the real Dagger types can't pass its holders in without adaptation. So I map each unclear type to its real counterpart: rt.b becomes MembersInjector, rt.a becomes Lazy, gv.a becomes Provider. I add the dagger.Lazy, dagger.MembersInjector and javax.inject.Provider imports.

It is tempting to collapse everything to Provider, since Lazy and Provider both expose get(). But that would lose the split the code already draws. It would also change behaviour for callers who count on a Lazy returning the same instance on every get(), for example getTelemetry() and flushTelemetry() reading the same CookieStore2 holder. So I keep every rt.a field as Lazy and only the two gv.a properties holders as Provider. I also keep every setter's name, parameter order and body as it is, so all that changes is the type name.

ServiceComponent must change in step, or the assignments won't compile. Every rt.a field becomes Lazy of the same type argument, and propertiesHolder and propertiesLoader become Provider. The same mapping is probably needed in the sibling classes. ServiceConfigMembersInjector and its ServiceNowManager fields follow the same rule, where injectSdkConfigProvider and injectTaskExecutor become Provider and the others become Lazy. ClientProvider's gv.a fields and constructor become Provider, and it implements Factory. Whatever calls these static setters, probably the component implementation, will need to pass DoubleCheck.lazy wrappers or Provider instances, and that still needs a look. Several doc comments still mention rt.a and gv.a by name. They are worth a look afterwards, though they don't affect behaviour.

Edge cases are mostly about keeping behaviour the same. Null still passes through unchecked, and a getter still throws NullPointerException on a missing holder. getExtras() still calls get() on its Lazy<Map<String, Object>> on every call. The parameterized map type must keep its generics under Lazy. The setters whose field names mislead, such as injectImageLoader storing an AgentScheduleResolver, injectTimeProvider storing UserRepo and injectTimeProviderSource storing PushRegistrationManager, keep their type arguments exactly. Swapping one of those while editing would compile and silently wire the wrong dependency. So I check each type argument against its field one by one.

A test should build a ServiceComponent and inject a Lazy made with DoubleCheck.lazy over a counting Provider. It should then check that a getter returns the same instance on repeated calls and that the underlying provider runs only once. For propertiesHolder and propertiesLoader, it should check that a plain Provider is stored as given. It should also check that a getter used before injection still throws NullPointerException. A spot check of the misnamed pairs, such as getImageLoader() returning the injected AgentScheduleResolver, would catch a type argument swapped during the edit.